Prefs has a method called getProperty that really reports whether a store holds a saved game, which misleads readers of the menu code. It also carries duplicate wrappers (read, and two write overloads) that just forward to get, add and set. Rename it to say what it returns and drop the redundant aliases, without changing behaviour.

Right now getProperty(name) returns 1 when recordCount(name) is above zero and 0 otherwise. MenuScreen checks it against 1 to decide whether to offer "Загрузить игру". The name suggests a generic property lookup, so anyone reading the menu branch has to open Prefs to learn it is a saved-game check. Prefs also has read(name, id), which calls get, and write(name, data) and write(name, id, data), which call add and set. With two names for each operation it is unclear which one callers should use. I'm renaming the method to savedGameCount and keeping the 0/1 result, so the comparisons in MenuScreen and the assertion in MenuTest only need the new name.

Before I delete the aliases I need to check the whole project for any remaining calls to read or write and move them to get, add or set. Otherwise the build breaks. The existing MenuTest assertion, updated to expect 0 from savedGameCount("DT2_") before a save, is enough to pin down the behaviour.